In the first top-up gift pack, an item worth both coins and diamonds shows its two amounts as flat text. The formatting that the money formatter probably applies is lost, so it looks unlike single-amount items. Both amounts should keep their formatting while staying joined by the same separator.

When an item's count splits into a coin part and a diamond part, GiftItemAdapterSetup runs each part through UserConfig.priceMethod.getBankerMoney(…, true). It joins them with the decoded separator from StringDecoder.decode(2930) using `+`, and sets the result on binding.tvCount. The single-amount branch hands getBankerMoney's result to tvCount directly. getBankerMoney probably returns styled text such as a Spanned with an icon or colour. String `+` flattens that to a plain String, so only the two-amount case loses its styling.

I'd rather not rebuild the spans by hand or use a SpannableStringBuilder. TextUtils.concat keeps spans from every argument, returns plain text when none have spans, and yields a CharSequence that TextView.setText takes as is. That makes it a one-line swap with no change to the separator or to the else branch. A test should bind a coins-and-diamond item and check that tvCount holds both formatted amounts with their spans, joined by the same separator.